In the unified drawer, account rows can never be dragged into a new order, so users cannot rearrange their accounts there. The drawer should let an account be moved to another position among the account rows and keep refusing moves that land outside them. The test should cover this behaviour instead of the current no-moves behaviour.

Right now `itemTouchOnMove` in `UnifiedDrawerSingle` builds its allowed range from the first and last `UnifiedActionItem` in the adapter. When the drawer holds no such item, both indexes are -1, the range is -1..-1, and every move is rejected, including moves between accounts. The existing test encodes this: it asserts that moving from 0 to 1 fails and that Alice's row is still at adapter position 0. The fix is to compute the range from `AccountActionItem` instead, so the bounds are the first and last account rows. I keep the range check rather than dropping it, because moves outside the account rows still have to be refused.

The test gets renamed and rewritten to check both sides of the range. A move from 0 to 2 must return false, since position 2 probably lies past the last of the two account rows. A move from 0 to 1 must return true. After `idle()` so the RecyclerView settles, the view holder at position 1 should be Alice's row, which shows the move actually reached the list and not just the return value.